The HTTP callback types used by our network helpers (the `OkHttpUtils` and `DownloadUtils` callbacks) can only be extended as classes. That means a class that already has a superclass cannot act as a callback. It also forces every anonymous callback to call a constructor. I want both callback types to be plain contracts with a success and an error method. Every screen and helper that supplies a callback should keep compiling and behave exactly as before.

Today this activity builds four anonymous callbacks: for the function query, the upload, the polling request and the download. Each one is written as `object : OkHttpUtils.HttpCallBack()` or `object : DownloadUtils.HttpCallBack()`, and the trailing parentheses invoke a superclass constructor. That only works while the callbacks are classes. The callbacks carry no state; they just need `onSuccess(data: JSONObject)` and `onError(meg: String?)`. So I'm making both of them interfaces. That lets standalone callback classes, such as the token callback and the pay-order callbacks, implement them freely. It also lets `DownloadUtils.postJson` wrap a caller's callback in an `OkHttpUtils.HttpCallBack` that forwards both methods. Keeping them abstract would leave that single-inheritance limit in place for no benefit.

Once they are interfaces, every `HttpCallBack()` supertype call becomes a compile error, so each site here loses its parentheses. The same edit applies in the PDF and image screens, the token callback, and probably other callers I still need to check. An interface that declares no default bodies leaves nothing to inherit. So I need to confirm each anonymous object here overrides `onError` as well as `onSuccess`, with matching parameter types. The request bodies, URLs and the logic inside the handlers stay as they are. The main check is that the project compiles. Beyond that, a test should pin down that a `DownloadUtils` post passes the same `JSONObject` to `onSuccess`, and the same message to `onError`, that the underlying `OkHttpUtils` call produced.